The accounts snapshot can look an account up by uid or by login, but not by its master token. The new backup and restore code, which keeps a database copy of the system's accounts, needs that lookup. Separately, linkage pairing should decide owner and child sides from the account's primary alias type instead of a raw type field.

Today AccountsSnapshot finds accounts through findUser with a uid or a login, and nothing matches on the master token. The new code that copies accounts into the database and puts them back works with master token strings, so I want a direct lookup. I plan to walk each MasterAccountData, take its MasterAccount, and return the first one whose master token value equals the argument. If nothing matches it returns null. The loop skips entries whose getMasterAccount() is null. I call equals on the argument, so a null argument would throw, and a test should pin down what the method does with null. I am not routing this through findUser, because that helper takes uid and login parameters and widening it for one more key would make it harder to read.

getPairs currently reads userInfo.type for the owner and for each child. I am switching both reads to getPrimaryAliasType(). The linkable set stays the same: 1, 5, 6, 7, and 10 as the child side. UserInfo probably needs a look, to confirm what getPrimaryAliasType() returns when an account has no alias. Tests should cover a token match, a token with no match, and pairing that follows the alias type.